The profile data list screen breaks down when it loads more than once, for example after a login or any refresh. The second load keeps the old "is this my profile" state. It stacks a second copy of the auth tag block on top of the first. It duplicates attachment items. It leaves the detail rows (height and so on) showing the first user's values. It can crash when the returned data is null. Playing a voice clip again, or a clip that fails to load, leaks the player and leaves the playing animation running. Reloading should show exactly the current user's data, once, and audio playback should clean up after itself.

Today `myUid` is read only in `onCreate`, yet `updateTipsState` compares it with `targetUid`. `onEvent(LoginEvent)` clears `attachList` and reloads, but it never refreshes `myUid`. So after a login the owner check still uses the uid from before. The fix is to re-read `UserManager.getInstance().getUid()` at the top of the login handler. The comment in `onCreate` then needs to say the uid is also read again after login.

The load callback builds a throwaway string with `userInfomation.getData().toString()` before the null check on `makeFriendsData`. A null payload therefore throws. `String.valueOf` avoids that without changing anything else.

The auth block has two branches. Each inflates `layout_auth_person` and calls `addView` on `vs_auth_info` or `vs_auth_jiaoyou`, and neither removes what was there before. A reload therefore stacks duplicate blocks. The fix is to call `removeAllViews()` on the container before adding. The old `authRecyclerView` also still holds the `AutoLineFeedLayoutManager`, and a layout manager can probably only belong to one RecyclerView. I detach it with `setLayoutManager(null)` before `fillAuthGroups` binds it to the new view. There is also a real bug in the first branch: it finds `authRecyclerView` inside `vs_auth_info` but passes `vs_auth_jiaoyou` to `fillAuthGroups`, and that container was just hidden. It should pass `vs_auth_info`. I should still check what `fillAuthGroups` does with that container argument, but matching the view it actually filled is clearly the intent.

`photoList` is cleared before refilling, but `attachList` is cleared only on login, so any other reload appends duplicates. I clear it next to `photoList`, outside that block and with its own null check. `fillDetailInfo` calls `vs_info.inflate()` every time. The second call throws, and the catch leaves the first user's rows as they were. The existing comment even documents this. Rather than swapping the stub for a plain include in the layout, I keep the inflated view in a new `infoView` field and reuse it. The rest of the method already sets visibility and text on each row, so reusing the view should refresh it. I need to check that every row is reset when its field is empty, not just left alone.

For playback, a new `MediaPlayer` is created on each play and the previous one is never released. I release any existing player first. When `setDataSource` throws an `IOException`, the code currently falls through and attaches listeners to a player that will never prepare. The animation then keeps running and the button keeps the playing look. On failure I stop `animationDrawable`, put `btn_play_anim` back to `icon_yuyin3`, release and null the player, and return. Anything that later touches `mediaPlayer`, such as stop or `onDestroy`, probably already null-checks it, but I should confirm.

Tests should cover several things. After a `LoginEvent` with a different uid, the tips state should reflect the new owner. Two successive loads should leave exactly one auth child in the right container and an `attachList` without duplicates. Two loads with different user info should show the second user's detail values. A null `getData()` should not throw. A bad audio URL should leave the animation stopped, the icon reset and no player held, and repeated plays should release the previous player.